On the subscription plans screen, the delayed close button misbehaves. The configured delay is meant to be in seconds, but the button becomes available almost at once. When product details cannot be fetched in time, the screen switches to an unclear state instead of a clear error that still lets the user close it. The loader also still builds the old, oddly named state classes and field names, which no longer match the view model's reworked state model. The screen should honour the delay in seconds, show a closable error on timeout, and use the current state model.

Today `PlanLoadAction` computes `crossDelay` and treats any value at or below zero as "enable instantly". Otherwise it launches a coroutine in `viewModelScope` that calls `delay(crossDelay)` and then `enableCloseButton()`. `delay` takes milliseconds, while the configured value is a number of seconds. A setting of 5 therefore waits 5 ms instead of 5 s, and the close button effectively appears at once. `DelayedCallback` already converts whole seconds to milliseconds with `TimeUnit.SECONDS.toMillis`. It is currently wired to a deeplink dispatcher, though, so I am retargeting it at `SubscriptionViewModel`, where `run()` ends in `enableCloseButton()`. The loader then just launches `DelayedCallback(crossDelay, viewModel).run()`. I prefer this to multiplying inline because the unit conversion stays in one place. `crossDelay <= 0` still skips the launch, so the zero and negative cases behave as before.

The state handling has its own problems. The first push wraps the close button in `CreateOffersStateError`, which names an error for what is really the loading phase. The timeout path pushes `CreateOffersStateUserWasAbleProceedFreeIsSucceed()`, and the success path wraps the result in `CreateOffersStateProblemWhileMakeFreeSubscriptionButtonAction`. These names are unclear and say the opposite of what happens. The view model is moving to a `LayoutState` base with an `Error` state and a reducer-style `updateState { ... }`.

For the first push I use `withCloseButtonProperties`, so that probably only the close button changes and the rest of the current state is kept. On timeout the screen becomes `Error` with a visible close button tinted `AppColors.closeButtonText` on a transparent background, so a user whose fetch failed can always leave. On success the state is simply the result of `buildUiState`.

The models change shape too. `CloseButtonProperties` now takes `isVisible`, `tint` and `background` instead of `isEnabled`, `closeColor` and `closeTextColor`. The background is transparent in place of the unclear `Color.i`. `UiSubscriptionModel` uses `sku`, `title`, `buttonTitle`, `period`, `price`, `isSelected`, `isBestValue` and `discount`. The old code passed `subscription.title` as `stringResource` and `buttonTitle` as `title`; now each value goes to the field of the same meaning. `Discount` takes `percents` plus the before-discount price with and without currency. The period comes from `SubscriptionDuration.of(productDetails)` in place of the `toSubscriptionPeriod` extension, and `isLifetime` still compares it with `SubscriptionDuration.LIFETIME`. With that, the `delay` and `toSubscriptionPeriod` imports are no longer needed.

A few edge cases stay as they are. A subscription whose SKU has no fetched details, or whose price cannot be formatted, is skipped with `continue`, so the list can be shorter than the config. The discount is built only when `discountPercents > 0`. Preselection still follows `config.preselectedSubscriptionId`. Other code has to move in step. `OfferLoadAction` needs the same close-button and model renames and the same `Error` fallbacks. The view model's base class and imports need updating, and `PendingPurchaseCleaner` needs its new property path. Further callers of the old state classes probably need a look as well.

Tests should pin down the following. With a delay of N seconds, the close button is not enabled before N seconds of virtual time and is enabled after. A zero delay makes it visible at once, with no coroutine launched. A timeout in `retryForGetGoogleProductDetails` yields `Error` with a visible close button. A normal load produces items with the right selection, best-value flag, lifetime detection and discount figures, and reports the plans.